The canvas class is called `as` and the connection class `lr`. These names say nothing about what the classes do, so the code is hard to read. This is true in this test file and in DialogManager, in the canvas itself, and in the frame-reading test. The wanted outcome is descriptive class names: `MainCanvas` for the canvas that runs the main loop and paints, and `ConnectionManager` for the connection layer. Behaviour must not change. Every caller, including the start-up test, should compile against the new names and still pass, so the renaming breaks nothing.

Today the start-up test drives the app through static calls on `as` and `lr`. On `as` it calls `getState`, `getScreenWidth`, `getScreenHeight`, `getInstance().paint`, `isAltKeyMapping`/`setAltKeyMapping`, `getInstance().handleKeyPressed`/`handleKeyReleased`, `getKeyHeld`, and `getInstance().startConnection`. On `lr` it calls `isConnected`. From the class comment and the `run` loop, `as` is the canvas that owns the main loop and paints the current dialog. `lr` holds the socket state: it registers handlers, connects with a fallback host pair, and tracks the connected and connecting flags. The names hide all of this, and anyone reading the tests or the callers has to look the classes up first.

The fix is a plain rename. `as` becomes `MainCanvas`, and its constructor and the `instance` field type go with it. `lr` becomes `ConnectionManager`. The method names already read well, so I keep them as they are. Callers then only swap the class qualifier. I considered leaving thin alias classes under the old names. I decided against it because they would keep the unclear names alive, and since every caller is in this project there is no outside code to keep working. The reader class goes the same way: the frame test now constructs `MessageReader` where it used `MessageReader2`, and `handleMessage` takes a `Message`. I need to make sure the class that used to be `MessageReader` really becomes `Message` everywhere before I reuse its old name. Otherwise one name would be used for two different classes partway through the edit.

One subtle spot is the self-reference in the canvas's own `run` loop. `while (as.running)` has to become `while (MainCanvas.running)`. A field named `running` on some other class could leave a stale reference that still compiles. The bigger risk runs the other way: `as` is a short identifier, so a blind text replace would hit `as` inside comments or other words. I'll go through the code by hand rather than search and replace. The same care applies to `lr`. Spots I already know about are the handler registrations in the canvas constructor, `startConnection`'s connect call, and the `isConnected`/`getReadThread` checks in DialogManager's `close` and `refresh`. Anything else, such as the message handlers, the status and control handlers, and the MIDlet class, still needs a look.

Because the names are static and shared, the tests mostly keep their logic. In this file, the `painted` helper and the chat-scroll test build an image at `MainCanvas.getScreenWidth()` × `getScreenHeight()` and paint the instance into it. The key test saves and restores the alt mapping around codes 21, 22, -202, -203 and -204. It checks that `getKeyHeld` slots 17 to 19 are all clear after each press and release. The connect and disconnect tests assert the connected flag together with the dialog title, "Vitalk - online" or "Vitalk - offline".

The tests should pin down that the renamed classes behave exactly as before. The first state is 0. The splash paints white at (1, 1), then the dialog colour 0x1f3f7f once the state changes. The suite address connects, and end of stream clears `ConnectionManager.isConnected()` and the title turns offline. Log-out followed by `startConnection` reconnects. In the frame test, the fallback to the live port and the reporting of two failures should still hold under the new names.

Once every reference is moved, a full compile of the main and test sources is the real check that no old name is left. Running the start-up test and the frame test confirms that nothing changed beyond the names.